The webview activity's result codes are hard to follow. Two of them are named as if they were numbered variants of one refresh type, but one means "nothing changed, don't refresh" and the other means "the user finished an evaluation, refresh the satisfaction reply list." Anyone reading the result handling has to trace values to learn this. Rename them so each name states its meaning. Values and behaviour must stay exactly as they are.

Right now `REFRESH_TYPE02` (value 2) is the default `backTag`, and the result handler treats it as "skip refreshing." `REFRESH_TYPE03` (value 3) is set by the JavaScript bridge method `app_evaluateFinished` and triggers `reFreshSaticfactionReplyList()`. `RESULT_OK` still reloads the web view through `reFreshWebView(false)`. The names hide all of this, especially in the `resultCode != ...` branch, where a reader has to work out that 2 means "do nothing." I'll rename the two constants to `RESULT_NO_REFRESH` and `RESULT_EVALUATION_FINISHED`, after what they signal. I'm keeping them as plain int fields instead of switching to an enum or annotated int set, because they are exchanged as activity result codes, which are ints anyway. `REFRESH_TYPE01` (-1) I leave alone; it may deliberately mirror `RESULT_OK`, and its use needs a separate look.

The values 2 and 3 must not change, because another activity may send or compare these codes. The constants are public static, so other classes may reference them by name. I still need to search the project for `REFRESH_TYPE02` and `REFRESH_TYPE03` and update every use, or the build will fail. A test, if any, should check three things: the default result is 2 and causes no refresh; calling `app_evaluateFinished` produces 3 and refreshes the satisfaction list; `RESULT_OK` still reloads the web view.